WebViewUtils2 still sends the WebView user-agent string to the old DeviceInfo cache during both WebView setup paths. That value should go to the same place the rest of the "2" code now reads it from, so device info reflects the configured WebView.

Right now both setup methods in WebViewUtils2 call DeviceInfo.setCachedValue with webSettings.getUserAgentString(). In one path this comes right after removeLegacyJsInterfaces, and in the other right after Analytics.enableWebViewTracking. In both, it comes before setMediaPlaybackRequiresUserGesture(false). Code that moved to DeviceInfo2 probably reads its cached value from there, so the user agent cached here may never reach it. I'll switch both calls to DeviceInfo2.setCachedValue and leave the order and the surrounding settings as they are. Changing only one of the two paths would leave the cache dependent on which entry point ran.

I still need to confirm that DeviceInfo2 exposes setCachedValue with a String parameter. I also need to check whether anything still reads DeviceInfo's cached value, because it would go stale once neither path writes to it. A test should initialise a WebView through each path and check that DeviceInfo2's cached value equals the WebView's user-agent string.